The devices screen under account settings lists this device alongside the others, and each row has a delete button. Pressing delete on the current device's own row should do nothing: the row stays, and the server still lists the device. Otherwise a user could cut off the device they are using. The account test should cover this.

The existing account test already registers this device, opens its migration code dialog and checks that the stored six-character code appears there. It does not check what happens when the delete button on this device's own row is pressed. I want to pin down that the current device's row is marked as current and that its delete does nothing, both on screen and on the server. So I extend that test rather than write a new one, because it already has the screen and the device id in place.

I first dismiss the open dialogs and wait until the screen shows two rows. Then I click `button_delete` in the row whose texts do not contain `acc.device`. It is probably the current-device row, but I still need to confirm how rows are labelled. Because nothing should happen, there is no state to wait for. I run the host for a fixed two seconds with a condition that never becomes true. After that I assert that there are still two rows and that `serverDevices(acc)` still contains `deviceId`.